The full-time search/edit screen stores what the user typed into fields with unclear names: name2, phone2, wages2, remarks2, from_agent2, delivery_target2, activity2 and head_cost2. The "2" suffix says nothing about what these hold, and they are hard to tell apart from the values loaded from the record and from the on-screen views. Give these fields clear, descriptive names so the save path and the SQL it builds are easier to read. Nothing the user sees should change: the same SQL, the same synced data and the same shared record.

The activity keeps eight string fields (name2, phone2, wages2, remarks2, from_agent2, delivery_target2, activity2, head_cost2) next to sign_up_time_text, interview_time and end_time. In onCreate it fills the views from the record that database_operations.getonclick_id_full_time() returns. The sure click listener then reads the views back into those fields. It defaults an empty wages or head_cost to "0", base64-encodes the activity, builds one of several UPDATE statements depending on the state flags, and passes the same values to mysql.set_full_time_search_edit and into the map for the shared record. The "2" names only say that these are a second copy of something. I want them to say that they hold the entered text: name_text, phone_text, wages_text, remarks_text, from_agent_text, delivery_target_text, activity_text and head_cost_text, in line with sign_up_time_text.

That naming clashes with identifiers already in onCreate. The name TextView is a local called name_text. The values read from the record are locals called phone_text, wages_text, head_cost_text, remarks_text and activity_text. If I only renamed the fields, those locals would shadow them. Inside the anonymous OnClickListener, an assignment such as phone_text = phone.getText().toString() would then bind to a captured, effectively final local instead of the field. That is probably a compile error, and where it compiles it would silently write to the wrong variable. So the locals have to move out of the way. The TextView becomes name_view, which matches what it is, and the record-loaded strings become phone_data, wages_data, head_cost_data, remarks_data and activity_data. Every setText call in onCreate and the getText read in onClick follow those names.

I considered renaming the fields to a different pattern so the locals could stay as they are. But the _text suffix is already the convention for sign_up_time_text, and the record values are really "data" rather than "text". Moving the locals is the cleaner split. Locals that do not collide stay untouched: name_value, interview_time_text, end_time_text, from_agent and delivery_target.

The rename has to reach every use or the build breaks. That includes the seven near-identical UPDATE strings across the state branches and the fallback. It also includes the dove branch, where the remarks-only update uses remarks and wages, head_cost, from_agent and delivery_target are reset from the record. The set_full_time_search_edit argument list, where the order must stay name, phone, wages, interview_time, end_time, head_cost, remarks, delivery_target, from_agent, activity, record_id, state, has to follow as well, and so do the map.put calls that fill the shared record. The "activity" map entry reads activity.getText() directly and keeps doing so. These fields have package-level visibility, so I still need to check whether any other class reads name2 and the rest. Probably none does, and no other file changes here.

Several behaviours need to stay exactly as they are. Empty wages and head_cost still become "0". activity_text is still replaced by its base64 form before the SQL is built. A dove record still keeps its stored wages, head_cost, from_agent and delivery_target instead of the edited values.

Since this is a pure rename, a test should show nothing moved. For a record in each state, including dove, saving an edit should produce the same edit_SQL string, the same arguments to set_full_time_search_edit, and the same map contents as before. A case with empty wages and head_cost should confirm that "0" is still used.